The item renderer that draws skull items in hand and inventory still uses the old NBT compound type name, so it no longer builds now that the rest of the codebase uses the renamed tag type. Its skull-drawing call also passes an `EnumFacing2.BLOCK` facing, which is not a proper direction for an upright skull. The renderer should build again and draw the skull standing on its base.

For skull items, this renderer builds a `GameProfile` from the stack's tag. If the tag holds a compound under the owner key (type 10), it reads that compound. If it holds a plain name, it resolves the profile through `SkullTileEntity.fillProfile`, removes the old key and writes the profile back as a fresh compound. It then pushes a matrix, scales by 2, disables culling and calls `SkullRenderer.instance.renderSkullModel`. The project is moving from `NBTTagCompound` to `CompoundTag`. `ArmorHeadLayer`, `SkullDispenseBehavior`, `BlockItem` and `ArmorStandItem` already make the same move, and `Direction` is giving way to `EnumFacing2` there too. So the local `compound` variable and the `new NBTTagCompound()` passed to `GameProfileNbt.writeProfile` both need the new type. Only the type changes. The key checks, the remove-then-put rewrite and the null-profile path for untagged stacks keep their current logic.

The facing argument is the other problem. `EnumFacing2.BLOCK` is probably not a real direction, or at least not one `renderSkullModel` handles for a floor skull. `UP` with a 0.0f rotation matches how `SkullDispenseBehavior` places a skull upright. The head layer instead uses `SOUTH` with 180.0f because it mounts the skull on a head, which is a different case. The `SkullRenderer.instance != null` guard stays as it is. A test should render a player-head item whose owner is stored as a name and one whose owner is stored as a compound. Both should draw upright with the correct skin, and the name form should be rewritten into the compound form.